In the Create Disk Group wizard, when the host's OS type is not 0, pressing Next on the disk selection page moves straight on without checking the selected disks. It should check them the way the Add Disk dialog does, and fill in the check page from the result. A failed or rejected check should keep the user on the disk page. This matters so that unsuitable disks are caught before the group is created.

Right now the next-page method only does the bus and VDS checks when OSType is 0. On every other OS type it skips them and always returns m_nextPage, as the comment there says. So on those hosts nothing vets the chosen disks. The Add Disk wizard page has the same gap, and I'm adding the same branch there.

For the non-0 case I'll build a VmMiscDiskcheck from the first selected disk, give it the whole selecteddisks vector, run doOperation, and pass getResults to the existing doCheck so the check page gets filled the same way. I use this check rather than extending the OS type 0 VDS/LDM path because it is what the Add Disk dialog uses. If doCheck returns false, or XError is thrown, I return "CreateDiskGroupPage2" so the user stays put. Using elementAt(0) assumes at least one disk is selected, which probably holds by the time Next is allowed. That still needs a look. A test should drive Next on a non-0 host and check both outcomes: it advances when the check passes and stays on the page when the check fails or throws.